In the film player screen, the helpers behind the episode-selection grid have names that don't say what they do. One refers to "down" data, although it fills the episode grid rows. The other is a misspelled "rotation" name that actually marks the current episode as selected. Give both names that describe their real purpose so readers stop misreading them. Behaviour must stay exactly the same.

Today `fillDownData(int selectPos)` clears `fullEpisodeRows` and refills it in place, because the adapter keeps that same list instance. `RotationSwich(int position)` converts a 0-based position to the grid's 1-based numbering, calls `fillDownData(position+1)`, then `setEpisodeAdapter()`. Neither has anything to do with downloads or rotation. `RotationSwich` also breaks Java method casing and is misspelled. These helpers are called from the episode click handler, from the auto-advance path that runs after `switchEpisode(curPosition)`, and from `showSelectEpisodeDiaglog`. A reader following the playback flow would reasonably guess the wrong intent. I'm renaming them to `fillEpisodeData` and `markEpisodeSelected`. I'm changing names only, not restructuring. The click handler already calls fill+adapter inline instead of going through the public wrapper, and I leave that alone to keep the change purely mechanical.

`RotationSwich` is public, so before renaming it I need to search the project for callers outside this activity, such as fragments or adapters that get the activity passed in. They probably don't exist, but if any do they must be updated too. `fillDownData` is private, so updating the call sites in this file covers it. The +1 offset stays exactly where it is. There's no logic to test beyond a compile. A quick manual check should confirm that selecting an episode, auto-advancing, and opening the dialog still highlight the right grid cell.